MicroEyeshotDataManager still reads and clears login data through the old LoginInfoStore helper. The rest of the app is moving to the relocated login-info helper in the online-video data package. Logout cleanup and user-type lookups need to go through that same helper so login state stays consistent.

Right now MicroEyeshotDataManager imports unnamed.LoginInfoStore and relies on it in two places. The first is cleanAllInfo, which resets fields such as introduction and usertype and then calls LoginInfoStore.cleanLoginInfo(context). The second is getUsertype(context), which always re-reads the type from the store and overwrites whatever setUsertype put there. The login persistence now lives in com.selnolix.MultiScreen.onlineVideo.data.UserInfoSaveAndRead. Other callers, such as SettingActivity, are being pointed at MicroEyeshotDataManager.getInstance().cleanAllInfo, so this class becomes the single path for that cleanup and has to talk to the new store.

The smallest correct move is to switch the import and swap both calls for UserInfoSaveAndRead.cleanLoginInfo and getUserType with the same arguments. I keep the re-read behaviour of getUsertype as it is. Wrapping the old class or adding an adapter would only keep a dead dependency around. The comment in getUsertype still names LoginInfoStore, which I should probably update. I still need to confirm that UserInfoSaveAndRead exposes both static methods with Context parameters and returns the same user-type strings. A test should check that after cleanAllInfo, getUsertype reflects the cleared stored value.